The clock list's confirmation dialog now comes from the support library's AlertDialog, but the ClocksListActivityTest tap helper still looks for a framework AlertDialog. The tests need to find and drive the dialog the activity really shows, so the YES/NO paths keep their coverage.

ClocksListActivity is moving from the unclear names ag and af to AppCompatActivity and android.support.v7.app.AlertDialog.Builder. select_clock builds a "Confirm selection..." dialog with YES and NO buttons and calls show(). The test's tap helper clicks a list item and then calls ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog. The support AlertDialog does not extend the framework AlertDialog; it probably sits on AppCompatDialog and Dialog. So that lookup probably does not return the shown dialog, and the helper's isShowing() check or getButton() call would fail.

The fix is to ask ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. Then getButton() and performClick() work on the dialog that is really shown. I also change the imports so both AlertDialog references mean the support class; DialogInterface button constants still work. The tests should still check that the dialog is showing after the item click, that YES and NO each run their listener, and that the main looper is idled before the assertions.